The settings screen still calls the old preference, skin-file, social-login and lifecycle helpers, which the rest of the app has already replaced with a consolidated set. It no longer fits the base fragment or the shared helpers, so it is out of step with every other screen. It should read the same switches as before from the shared helpers: hidden banner, hidden feedback, sync, contact capture, event reminders and calendar items, and Foursquare support. Its behaviour on screen must stay exactly the same, so that the app builds and behaves consistently.

SettingsFragment builds its rows from several helper calls. AppPreferences.isSettingEnabled reads app switches such as HideSettingsBanner, SyncEnabled, ContactCaptureEnabled and HideSettingsFeedback. AppPreferences.isEntitySettingEnabled checks EntityType.Event 0 for RemindersEnabled or CalendarItemsEnabled. AppPreferences.isFeatureEnabled is asked, entity by entity, whether UseFourSquare is on. SkinUtils loads the footer drawable and resolves the skins directory. SocialLoginType supplies the strings stored in the social-login cursor rows. onCreateView hands the inflated layout to setRootView, and onResume calls com.obvavia.common.AppLifecycle.onResume before super.onResume.

The rest of the app has moved to a consolidated layer. The base fragment now exposes setRootLayout, and the helpers live in the util package as Preferences and FileUtils. The enums are now SettingKey, ContentType and SocialLoginApiType, and lifecycle reporting goes through com.obvavia.tracking.LifecycleTracker, with RadioCT already calling trackCreate. This fragment has to follow the same names or it will not build against the new base class. I am mapping each call one to one. isSettingEnabled becomes Preferences.isEnabled, isEntitySettingEnabled becomes Preferences.isFlagEnabled, isFeatureEnabled becomes Preferences.hasAction, SkinUtils.loadDrawable and getDirectory become the FileUtils methods, and AppLifecycle.onResume becomes LifecycleTracker.trackResume. I also need to update the Javadoc on hasFoursquareSupport so it names the method actually queried.

I considered reworking the fragment to use the base class's getImagePathFormat instead of building the skin path by hand from FileUtils.getDirectory. That would change how absolute skin paths are honoured, and it is a behaviour change outside this task. So the path-building branch keeps its shape and only the helper name changes. I also keep trackResume ahead of super.onResume, because the existing comment relies on that order.

There are some edge cases to check. The reminders row still passes EntitySetting values with ContentType.Event and list number 0, while the new test uses UserDataFlag and FoursquareKey for isFlagEnabled. I need to confirm that isFlagEnabled accepts EntitySetting and builds the same "Event…" key for number 0. The same goes for hasAction, which receives EntityFeature.UseFourSquare and plain entity names like "List5". The social-login cursor stores SocialLoginApiType names as strings, and whatever reads the URL column probably parses them back. That reader has to use the same enum, or DoStuff and Foursquare rows will stop resolving. The row ids 1 and 2 must stay fixed as before.

Beyond this file, getSettings() now returns a Preferences instance from BaseFragment. SettingsItemView, SettingsPullDownView, AlertSettingsView and ContainerCell all receive it, so their constructor signatures still need a look. SecretPreferencesActivity and anything else importing the old utils package probably need the same migration. test_mode still comes from the default SharedPreferences, and that stays untouched.

A test should pin down the flag lookups this screen depends on. With HideSettingsBanner, HideSettingsFeedback, SyncEnabled and ContactCaptureEnabled stored for the current event, isEnabled should report each one. isFlagEnabled(ContentType.Event, 0, EntitySetting.RemindersEnabled) should turn true when the matching event key is set. hasAction should return false for every listed entity when no UseFourSquare key exists, so the Foursquare row is omitted. A Robolectric check that the fragment inflates and shows or hides the footer logo according to HideSettingsBanner would also catch a wrong mapping.